When the transaction request in SDKViewModel fails with an exception that has no message, the SDK user hears nothing: errorCallback is never called. Every failure should reach errorCallback, so integrators are always told that something went wrong, even when the exception carries no message text.

Right now getTransaction sends a non-200 status to the error callback and passes a successful result to code_transaction. In the failure branch, though, it only calls CustomSdk.errorCallback inside it.message?.let. A Throwable whose message is null is dropped without a trace, and the host app may be left waiting with no sign that anything went wrong. The fix is to fall back to it.toString() when the message is null. That still gives the class name, and the real message when there is one. I prefer this over a fixed generic string because the class name keeps a useful diagnostic.

The same pattern appears in UpdateProfileViewModel, PickImageViewModel, SelfieViewModel and the UpdateProfileFragment setup catch, and those get the same fallback. The getAction handlers in SelfieViewModel and ChooseTypeViewModel are empty, so they should start reporting failures too, and the KDoc should be updated to match. A test should emit a throwable with a null message and check that errorCallback receives its toString. It should also check that an error with a message still passes that message through unchanged.